The paste action is hard to read because its names say the wrong things. The clipboard it works with is held in a field called `outer`. The hit result under the mouse is called `pasteBuffer`. The group hierarchy is `groupList`, and a group's node view is `gBounds`. Anyone following how the paste target group is chosen has to translate each name back into what it really holds. I want these names to describe their contents, so the target-group logic can be read and reviewed directly. Paste behaviour, the enabled state and the stored paste location must not change.

`PasteAction` takes a `Clipboard` in its constructor and stores it in a field named `outer`. Every use goes through that field: it sets the initial enabled state from `isEmpty()`, registers itself as a property change listener, fetches the graph, asks for the paste target group policy, performs the paste and computes the next paste location. The name `outer` reads like an enclosing-instance reference, but this is a separate final class that simply receives its clipboard. That makes the dependency look accidental when it is really the action's main collaborator.

Inside `actionPerformed`, the policy-1 branch builds a `HitInfo`. It comes either from the current `ViewModel` or from a `HitTester` run over the whole graph, and it is stored as `pasteBuffer`. That name suggests clipboard content, not hits at the paste location. `groupList` holds a `GroupHierarchy`, which is not a list. In the other branch, `gBounds` holds the result of `graph.getNodeView(graphNode)`, a `GraphNode` view, and it is used for `containsPoint` and its centre coordinates rather than as a bounds object. Each name pulls the reader toward the wrong type. This is the real cost: the nearest-group and containment logic is subtle enough without misleading labels.

My plan is to rename in place: `outer` to `clipboard`, `pasteBuffer` to `hits`, `groupList` to `hierarchy`, and `gBounds` to `groupView`. I considered larger cleanups, such as extracting the two policy branches into helper methods or deduplicating the repeated distance computation. I am deliberately not doing that here. A pure rename keeps the control flow, including the `guard` checks and the order of the `targetFound` and `minDist` updates, exactly as it is, which makes the result easy to verify by inspection. Restructuring can follow on its own if it is wanted.

I need to check a few details. The field `clipboard` and the static call `Clipboard.getViewManager(this.clipboard)` differ only in case, and Java resolves the type name and the field separately, so there is no clash. The two `GroupHierarchy hierarchy` locals live in separate case blocks, just as the two `groupList` declarations do today. I still need to look at the surrounding switch to confirm the second case is braced as well, so that its declaration stays in its own scope. `hits` and `groupView` must not collide with any other local in `actionPerformed`. The comment about the listener keeping the enabled state in step still reads correctly, and `propertyChange` keeps checking only the `"empty"` property.

Other places in the editor use the same kind of misleading naming, and I am fixing them in the same pass. `SelectableNode` calls its copy source `sibling`. `ViewModel.getHitInfo` has a bare `boolean b` that means first-only. `PointSnapper` calls its `ViewModel` field `context`. The worst case is `PaintCallback` and `PaintDelegate`, whose `paintNode` and `paintEdge` receive the other kind of object. Their header comments and parameter names also need updating to match. The `paintNode`/`paintEdge` swap touches an interface, so every implementer and caller of `PaintCallback` has to be found and updated together. I will have to search the project for those call sites.

For tests, nothing new is needed for the renames themselves; the point is that existing behaviour is pinned. The action should be disabled when the clipboard is empty and should flip on an `"empty"` property change. A paste onto a group hit should target that group under policy 1. Under the nearest-group policy, a containing group should win, then the nearest one by centre distance. `PASTE_LOCATION` should advance via `getNextPasteLocation`. If those pass unchanged before and after, the rename is sound.